Translating or favoriting text sometimes leaves the history/favorites database open. A translation that is too long or comes back empty, or a tap on the favorite button, never closes the database connection. That leaks connections across repeated use. Each of these paths should close the database when it is done, whether or not anything was written.

In Translate, the two post-translation callbacks call activity.database.insert and then activity.database.close only inside the branch where the input is shorter than 499 characters and the result is non-empty. When either check fails, nothing is stored, and the close never runs either. The favorite handler writes through activity.database.Fav or shows a toast but never closes at all. The close belongs to the whole handler, not to the write branch. So I'll move it out of the if in both callbacks, just before the progress bar is hidden, and add one at the end of the favorite handler. That is simpler than adding an else branch to each. The same pattern exists in TranslatelangActivity's favorite toggle, including its early return after removal, so that needs a close on both exits too.

It still needs a look that the database helper reopens itself on the next insert or Fav call after being closed. Otherwise later writes could fail. A test should translate an over-long input and an empty result and check that the database is closed with nothing inserted. It should also toggle favorite twice and check the writes still succeed.